The fragments in this app extend MVP base classes from several scattered packages, and each of those packages has its own lifecycle hook names and helper method names. FavoriteDetailFragment still uses one of the old packages. It should move onto the single shared core library along with the other fragments, so that everything compiles against one base-fragment API.

FavoriteDetailFragment imports BaseMvpFragment, BasePresenter and TimeUtils from common.framework.core. It overrides initViews() to fill in the top bar and the detail views. It formats create_time by multiplying the seconds by 1000L and passing the result to TimeUtils.formatMillis with a SimpleDateFormat. The other fragments are moving to lib.common.core, whose base fragment declares the hook as initView(), and so are its sibling favorite screens. With only its imports swapped, this file would fail to compile: the @Override would no longer match a base method, and the old packages are probably going away.

I am swapping the three imports to lib.common.core.base and lib.common.core.util. I am renaming the override to initView(), and calling TimeUtils.formatDate with the same millisecond long and the same formatter. I am keeping the conversion to milliseconds as it is, because the long arithmetic already avoids int overflow. I still need to confirm that formatDate takes (long, DateFormat) and treats its input as milliseconds. A test should check that a known create_time in seconds renders the same "from" text as it did before.